In the value dialog, an entry like "." makes pressing OK crash: it is non-empty but not a number. Such input should count as 0, just as an empty field does. Also, entering a result with no calling activity should work without crashing.

Right now onClickYes treats only a zero-length string as 0. Anything else goes to Float.valueOf, so "." (or "-") throws NumberFormatException and the dialog's OK kills the app. The simplest rule that fits what the user means is "no digit means 0". I'll test the text against a regex for any digit, not wrap Float.valueOf in a try/catch. The check keeps the empty case working and covers lone punctuation. Strings that have a digit but still fail to parse, like "1.2.3", would still throw. That probably depends on the input type the EditText allows, which I still need to look at.

Separately, both the dialog path and the direct path call callingActivity.finish() whenever stay is false. That dereferences a null activity when enter() is called with none. I'll guard both sites on callingActivity != null. The tests should enter "." and expect a stored value of 0f. They should also call ResultPackage.getInstance().enter() directly and expect one more result, for the last member.